The flat-buffer builder's enum-writing call is named so it doesn't show that the enum goes into the buffer as a string, while readers use getEnumString. Every generated model call site should use the clearer string-named builder call, with serialized output unchanged.

Here, case 1305285468 reads field 1 with getEnumString and maps it through GraphQLContactUploadFieldSettingEnum.fromString. It then writes the result back with flatBufferBuilder.createEnum, alongside the plain getInt copies for fields 0, 2, 3 and 4. The enum is stored as a string, but the name createEnum hides that and doesn't pair with getEnumString on the read side. I'm switching this site to createEnumString. The contact upload setting, messages query and story attachment target models get the same rename, and BaseModel's resolveEnum becomes readEnum. I could keep createEnum as an alias, but then the codebase would carry two names for one operation. It's better to move every caller over, and I still need to look for any remaining createEnum users.

Nothing about values should change. fromString still decides how unknown strings map, and the same offset still lands in ref2. A test should rebuild this buffer and check two things: field 1 reads back through getEnumString as the same string, and the integer fields are copied unchanged.